The find-password screen still calls the network layer the old way: it goes through the request helper's previous wrapping call and uses endpoint names that the shared API service is moving away from. The other presenters are being moved to one consistent request helper and API naming. This screen needs the same treatment so that password reset and its verification code keep compiling and behaving like the rest of the app.

Right now FindPasswordPresenter sends both of its requests through repository.getRequestHelper().wrap(...). The reset submission uses findLoginPassword, and the code request uses getFindPasswordVerificationCode. The presenters around it are being moved to unwrapResult on the request helper, with API method names that follow the server's operations, such as sendCodeBindMobile, sendCodePerfectInfo and sendCodeRegisterAccount. If this presenter is left behind, it probably stops compiling once the old names go away. It would also unwrap results differently from its siblings.

I'll switch both calls to unwrapResult. The code request will use sendCodeBackPassword, which matches the new sendCode naming. findLoginPassword keeps its name. The params map, buildRequest, the io/main-thread schedulers and the start actions all stay the same. I still need to confirm that sendCodeBackPassword exists on the API service, and that unwrapResult emits the type the existing subscribers expect. A test should check that both flows still show their dialogs, and that they report server errors the same way as before.